Changing a person's code on the change-and-delete page has two faults. If one questionnaire table fails to update partway through, the tables before it have already moved to the new code, so one person's answers end up split across two codes. The failure should leave every table on the old code and tell the user why it failed. Also, when the page is opened from a list with the tag 知情同意书, changing the code does not move that person's consent form. It should.

Changing a code with 个人问卷 chosen probably updates the survey tables one after another with nothing tying them together. When a later table such as 第七部分 aborts, earlier ones such as 首页 already carry the new code. I want the whole move to run in one database transaction and commit only if every table succeeds. On any failure it should roll back and show "修改失败" followed by the database's error text. I could check beforehand whether each table will accept the update, but a trigger or constraint can refuse at write time anyway. Rolling back covers every cause of failure.

The consent case is about the argument. A list opens UMenu5Fragment with a "code" argument of the form "code&page name", here "410101007000000021&知情同意书". The page probably treats the whole string as the old code, so no row in 知情同意书 matches and nothing moves. I need to split on "&", keep the first part as the code, and have the page respect the tag. I still need to check where else the page reads that argument, such as its search field or its lookups, so all of them get the bare code.

For the failure test, I add a trigger on 第七部分 that raises an abort on update. Then I give person ...011 rows there, change its code to ...014 with 个人问卷 chosen, and assert two things: the message starts with "修改失败第七部分坏了", and 首页 still holds one row under ...011. For the consent test, I open the page with the combined argument and change ...021 to ...022 with 知情同意书 chosen. I expect "操作成功", zero rows under the old code and one under the new.